The search dialog no longer matches the rest of the app: the shared resource-string helper it calls has been renamed project-wide, and the file-type enum now lives under FileIcons. It needs updating so it builds again and still shows the "undefined" placeholder for empty fields.

Right now SearchDialog has two setters that, when a value is missing, apply the TextSearchDialogNulled style and fill the view with ResourcesHelper.getString2(R.string.common_undefined). The other callers, including TypeDialog, FileBrowser, BugReporter and DeviceItemView, are moving to app.support.ResourceUtils with the same getString2 method. So I swap the import and both call sites. The argument and the surrounding style logic stay exactly as they are. I could keep a ResourcesHelper shim that delegates to the new class, but that would leave two names for one thing. Every other file is being switched directly, so I do the same here.

TypeDialog now imports FileType from it.medieval.blueftp.FileIcons and not from FileTypes. SearchDialog probably works with the same type for its filter, so I import FileIcons.FileType here too. I still need to check the rest of the file for any leftover qualified FileTypes reference. A test should check that an empty field still shows the common_undefined text in the nulled appearance, and that a set value still shows as before.